The area picker's adapter uses confusing local names: "previewStr" holds the previous row's letter, and "appoint"/"appion" are unclear misspellings for a section string and a row's alpha. This makes the section-index and header logic hard to read. The variables should say what they hold, with no change in behaviour.

In the adapter's getView, the letter of the row before is stored in previewStr, falling back to " " for the first row. When it differs from the current row's alpha, the alphaText header is shown. getPositionForSection reads sections[sectionIndex] into appoint and looks it up in alphaPositions. getSectionForPosition reads alphas[position] into appion and scans sections for a match. The names mislead ("preview" instead of "previous") or mean nothing, so I am renaming them to previousStr, section and alpha. This is only a rename. The comparisons, the " " fallback and the lookups stay exactly as they are.

In the same cleanup, AreaItemClickListener stops sending the bare 1002 and uses RingListView.MSG_CHANGE_AREA, and its doc comment is updated to match. I still need to confirm that this constant equals 1002 so the receiving handler keeps working. A test should pin down that headers appear only where the letter changes. It should also check that position-to-section lookups give the same results as before.